The derived properties, such as ParityModesAllNone, still read shared state through the `MileVik_2` class. The central properties class is meant to be `MileVik`, so references to the old name are wrong. Every property class should point at `MileVik` so the project builds and runs against a single, correctly named central class.

ParityModesAllNone imports `MileVik.MileVik_2`. In initialise it registers as a listener on all eight `bParityModes`. In updateMegaProperty it reads `bPortCount` and checks whether each active B port's parity is `ParityModeEnum.NONE`. On an `OutOfRangeException` it hands the exception to `onOutOfRangeException`. Each of these goes through `MileVik_2`. The fix is to retarget the import and every static reference to `MileVik`. I am not adding a forwarding alias, because that would leave two names for the same state. The logic stays as it is: the listener loop still covers all eight ports, and the aggregation still stops at `bPortCount`.

The same rename has to happen in the sibling properties that use this class: BParityMode (including its `lock` handling), NoFifosAllTrue, MinBFifoSize, MaxFifoByteWidth, CommonBClkAndReset, and probably others. I need to confirm that `MileVik` really exposes `bParityModes`, `bPortCount` and `onOutOfRangeException` with the same types. After that, a search for leftover `MileVik_2` references should come up empty. A test should check that ParityModesAllNone is true only when every port below `bPortCount` is NONE. It should also check that ports at or beyond that count are ignored.